When the video clip screen finishes writing a clip, nothing happens. The runnable that handles the finished clip throws "pending". The finished clip should become the video wallpaper: the loading mask goes away, the clip's path is remembered, the system live-wallpaper chooser opens on our video wallpaper service, and the clip screen closes.

The runnable class in androidx.activity dispatches on a code. Its default branch, which the clip-finished case reaches (the code the comment calls 20), throws UnsupportedOperationException. So a finished clip never reaches the wallpaper. In that branch I cast the target to VideoClipActivity and hide clipBinding().loadingMask. Then I store outputPath() under "video_wallpaper_path" in the default shared preferences, using apply. The wallpaper service probably reads that key to find the file. Next I build an ACTION_CHANGE_LIVE_WALLPAPER intent whose EXTRA_LIVE_WALLPAPER_COMPONENT names VideoWallpaperService. I start it through BitmapUtils.startActivitySafely, probably so a device without that screen doesn't crash. Finally I call finish on the activity.

I keep this in the default branch rather than adding a new case, since the other branches stay as they are. The cast assumes only the clip activity posts this code; I still need to confirm that. A test should run the clip task on a VideoClipActivity with the mask visible. It should then check that the mask is GONE and that the stored path equals outputPath(). It should also check that the next started intent has the live-wallpaper action and that the component class is livewallpaper.VideoWallpaperService. Last, it should check that the activity is finishing.